The travel-information price-level search (the PSA menu) can only be started with the on-screen search action. There is no test covering a user who types start and destination and then presses Enter in the destination field. We want coverage showing that Enter on the destination runs the search and reaches the price-level overview. Enter on an empty start field should do nothing.

The existing tests in TravelInfoJobsTest drive the PSA flow by opening PsaParamsFragment, typing into the start and destination fields and triggering the search. From the overview list they then pick "Preisstufe 2" and check that SelectAreaFragment opens with a selection whose valueTexts[11] contains the price level 2 element. None of them presses the Enter key, so the keyboard path goes untested. That path is probably an editor or key listener on vba_destination_edittext, and it still needs a look. I want a test that follows the same purchase path but starts the search from the destination's Enter key.

To send the key I dispatch a KeyEvent with ACTION_UP and KEYCODE_ENTER directly on the field's view. I put this in a small static enter helper and do not add a soft-keyboard IME action. That keeps the test independent of the input method. An ACTION_UP event matters if the listener reacts to key release. First I press Enter on the still-empty start field, to pin down that it asks for nothing and leaves us on the params screen. Then I type both stations, press Enter on the destination, and expect PsaOverviewFragment. The rest of the flow stays as in the earlier test. The only new import is KeyEvent.